The `encode` method in `PacketSender` uses misleading local names. The left/right stick value is held in a variable called `channel`, which clashes with the real radio channel (`state.channel`, A/B/C) used a few lines later. The forward/back value is called `throttle`, which clashes with the actual throttle level (`state.throttle`) sent in the third byte. The parameter name `pre` is also unclear. Anyone reading or changing the packet layout can easily confuse these values. The method should be rewritten with clear names and no change in behaviour.

Today `encode(ControlState pre)` turns stick amounts into 7-bit values. The left/right pair goes into a local named `channel`, mapped so that full left gives 0 and full right gives 127. The forward/back pair goes into a local named `throttle`, which is then shifted by `pre.trim` and clamped to 0..127. These two fill `SIRCSbyte[1]` and `SIRCSbyte[0]`. Byte 2 is built from `pre.throttle * 127`, and its top bit is set by switching on `pre.channel`. So the names `channel` and `throttle` each mean two different things within about ten lines, and the comment calling byte 2 "the throttle level" sits next to a local `throttle` that is really pitch. That is the whole problem: readability, not behaviour.

I'll rename the left/right value to `yaw` and the forward/back value to `pitch`. Those are the usual helicopter control axes, and they no longer collide with the real throttle and channel fields. I'll also rename the parameter from `pre` to `state`, which says what it holds. The comment that names the trimmed and masked values needs to follow the new names. The byte 2 comment about throttle and channel B becomes accurate as written, so it stays. I'm not touching the arithmetic, the trim/clamp order, the masks or the channel switch. I also leave the asymmetry where only pitch is clamped and yaw is merely masked to 7 bits. That is existing behaviour, and this is meant to be a pure rename.

Nothing outside the method should need changes, because locals and the parameter name are not visible to callers. A test should check that the encoded bytes are identical before and after for a range of states: full left, full right, right 0.5 (95), full forward and back, trim pushing past 127 or below 0, and each of channels A, B and C.